Parcelling a UPI beneficiary model fails if its handle id was never set: the model crashes with a NullPointerException when written to a Parcel. A model without an id should parcel and restore cleanly, with the id coming back as null, not as a crash or a made-up value.

Right now writeToParcel passes upiHandelId to dest.writeInt. That takes a primitive, so the boxed field is unboxed, and a null id throws a NullPointerException. The existing comment even says the id has to be set before parcelling. The constructor mirrors this with in.readInt. The cast in the fix probably means the field is an Integer, so null is a real state, for example for a beneficiary not yet saved. Parcelling happens implicitly when the model goes into a Bundle or Intent, so it should not carry that precondition.

I could write a presence flag and then the int, but writeValue and readValue with Integer's class loader already record the type and handle null. Both sides must change together, since the order and format of the written fields have to match. bankName and handelName stay as writeString/readString, which already handle null. The wire format changes, but parcels are not meant for persistent storage, so that's fine. A test should round-trip a model with a null id and one with a set id, and check that all three fields come back intact.